The order detail screen's payment flow has no test for a buyer who has not set a pay password. A test should pin down that such a buyer is offered a way to set one. It should also check that cancelled Alipay and unavailable WeChat payments leave the order unpaid and the balance untouched. Without it, regressions in this path go unnoticed.

Existing tests in OrderTest drive DxOrderDetailActivity through an AppHost and a fake server store. The case of a buyer without a payPassword is not covered, and neither is the fallback to third-party payment. I want one scenario that starts the same way as the other tests. I create a buyer with 50 usable, remove payPassword under the store lock, and seed order YX20260010 with status 50 using OrderListDetailTest.order. Then I open the detail with that orderNumber and tap 立即支付 and the dialog submit button.

The test should pin the prompt text 请设置6位数字支付密码. It should check that 去设置 lands on SettingPayPassWordActivity, then go back. Next it turns off the balance switch. Alipay is the default, and its test double probably reports unpaid, so the toast should read 已取消支付. Switching to 微信支付 should give 您未安装微信，无法支付. Last, the order status stays 50 and usable stays 50.0. This shows that no path quietly marks the order paid or debits the balance. Only a test file changes. I still need to confirm that the payment doubles behave as this test assumes.